When the app is in the background or covered by another screen, shaking the phone still plays dog sounds, because the accelerometer keeps listening for as long as the activity exists. Shakes should produce no sound while the activity is paused and should work again as soon as it returns to the foreground. When the activity is destroyed, the last sound player's resources should be freed.

Today MainActivity registers m_sensorListener with the SensorManager once in onCreate and never unregisters it. A shake therefore keeps triggering playback while the activity is paused. I'll register the listener again in onResume and unregister it in onPause, before calling super. Android ignores a second registration of the same listener, so the startup pass through both onCreate and onResume leaves one registration. I could move the registration out of onCreate completely. Keeping it there is the smaller change, and it does no harm given that duplicates are ignored. I'll rewrite the onCreate comment, since it currently says the listener is never unregistered. I'll also add onDestroy to release mp when it isn't null, so the last player's native resources are freed.

In the test, Robolectric.setupActivity gives me no handle on the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController in a field. That lets the shake test call controller.pause(), shake, and assert that activity.mp is still the same instance, which shows nothing new was played. Then it calls controller.resume(), shakes again, and asserts playback. This pins down both halves: the shake is muted while paused and works again after resume. The other tests in the file still use the activity from the controller, so they should keep working.